Step scripts can only click views by resource id entry name or by visible text. That breaks when ids aren't usable, for instance when the test can't reference the app's R class. Scripts should also be able to name a view by the open screen's field name.

Today `find` gathers the shown views of the top screen's decor view, plus those of the latest showing dialog. It then returns the first view whose id entry name matches the token, or else the first whose text matches. The companion test is moving off `R.id` lookups to reading activity fields by name. The step runner needs the same option so a `click` step can name a field such as `button` on the activity.

I'll first try `ReflectionHelpers.getField` on `screens.peek()` with the token. I'll accept the result only if it is one of the collected shown views, so a hidden view, or a field that isn't a view, falls through to the existing id and text search. `getField` throws when no such field exists, so I catch `RuntimeException` and carry on. Field lookup wins over id and text, and the usage message for `click` should say so. A test should cover a field name resolving, a non-view field falling back, and plain text still working.